The callback names in TextResultListener mislead readers. onComplete actually signals a failure with no reply, and onFailure delivers the successful reply text. SaveChargeDataCallback and its sibling callbacks read backwards. The names should say what happens: a failure, or a response carrying the reply. This matters because anyone wiring a new callback is likely to misroute success and failure.

Right now HttpAsyncTask calls onComplete when the result is null or the task was cancelled, and calls onFailure with the body otherwise. So in SaveChargeDataCallback, onFailure(String) is really the reply path. It parses a Result2 and reports failure upward through listener.onComplete when the result is null or resultCode isn't 0. The inverted names are the whole problem. The behaviour itself is fine. ObjectResultListener has the same issue, because its onComplete is only ever a failure path, as LoginCallback's comment admits.

I'll rename TextResultListener's pair to onFail() and onResponse(String). I'll rename ObjectResultListener.onComplete to onFail as well, and fix the interface docs. Adding new methods beside the old ones would keep the confusion, so a clean rename is better. Every implementer and caller has to move together: HttpAsyncTask, the Get/Upload/Platform/Exception callbacks, ListenerWrapper, the pay and login callbacks, the PlatformService doc and FrameChecksTest. A test should check that a null result routes to onFail and that a body routes to onResponse.